The presenter method that cancels a screen is named as if it only checked the screen's status, and so is the view callback it triggers. Anyone reading or calling it is misled about what it does. The names should say that a screen is being cancelled.

Right now `checkScreenStatus(screenId)` posts the id to the screenSetCancel endpoint. When the response succeeds it calls `view.onScreenChecked()`, and otherwise it shows the result message. Its own doc comment already says it hits the cancel endpoint. The name is the problem: it describes a read-only status check when the call actually cancels the screen. The activity reaches it from the confirm dialog's `onCancel`, which makes the mismatch plain. Adding a comment would leave every call site still misleading, so I'll rename to `cancelScreen` and `onScreenCancelled` and keep the behaviour the same.

The callback is part of the `DisplayScreenView` interface, so the rename has to reach every implementer together. That means `DisplayScreenActivity`, `PurchaseServiceDialog`, and the static `DisplayScreenViewHelper.onScreenChecked`. The activity comment that says "checked out" changes too. I still need to search for any other callers of the old names. A test should confirm that a successful cancel calls `onScreenCancelled` and a failure shows the message.